When a header menu item's `extra` field holds text that is not valid JSON for a `UserBase`, tapping it crashes the app. A malformed `extra` should be treated the same as an empty one: nothing opens. The problem should be logged, not thrown.

In `DBHeadMenu`, when `extra` is non-empty, the code builds a `Gson` and calls `fromJson(extra, UserBase.class)` directly. When the result is non-null, it puts `userBase` and a `from` value of "adminMessage" on the intent. The comment already says nothing should open if `extra` does not parse to a `UserBase`. The null check only covers the case where Gson returns null, though. Gson throws on malformed input, so a bad value escapes as an exception instead of falling through to the "nothing opens" path.

I'll start `userBase` as null and wrap only the `fromJson` call in a try/catch for `JsonParseException`. That type is the parent of Gson's syntax and mapping failures, so one catch covers both. The catch logs the message through `LogUtil.log`, and the existing null check does the rest. I don't want to catch broad `Exception`, because that could hide unrelated bugs. A test should check that malformed JSON neither throws nor adds the `userBase` extra, and that valid JSON still works as before.